The password-change screen's callback code refers to its strings and its navigation target by bare integer literals such as 2132017504 or 2131361874. Nobody reading it can tell which title, error message or destination is meant. If the resource table is rebuilt and the generated values move, these literals will quietly point at the wrong text or screen. I want every resource reference in this callback to name its resource, using the same names the sibling password-set and login callbacks use, so the code reads clearly and stays correct across builds. What users see must not change.

Right now ChangePasswordAction dispatches on an action index. One branch shows an RxBasicConfirmDialog whose title, message and positive button all come from numeric string IDs. The message depends on whether reason is 9 and otherwise on MtcDelegate.checkNet(). Another branch commits autofill, shows a success toast through ToastUtils.success with a numeric ID, and navigates up. The verify step passes a numeric title to showVerifyBottomSheetDialog. Case 5 navigates to 2131361874 with arg_from set to "changePassword". The validation branch runs its checks in a fixed order: pendingAutofill (formatted with 6), flagAllowEdit, flagShowHint, flagShowIcon, the new/confirm mismatch, and old equal to new. Each check toasts a string that is also picked by a raw number.

The cause is simple. Generated resource values are baked in as constants instead of referenced through the R class. They compile and work only while the resource table assigns exactly those values. Any added or removed resource can shift them, and nothing at compile time would catch the drift. They also make the code opaque, because 2132017265 and 2132017266 differ by one digit and say nothing about their content.

I'll import com.cyvabex.R and replace each literal with its named entry. I could introduce local named constants that hold the same integers, but that keeps the fragility and only adds a label. The R reference is what ties the call to the actual resource definition, and a missing or renamed resource then fails the build. The sibling files are getting the same treatment, so the mapping must be consistent across them. For example, 2132018069 is R.string.context_msg and 2132018237 is R.string.base in PasswordSetCallback, so the dialog message here must use the same pair. Likewise, 2132017927 is positive_text_feedback_nav_fragment, and 2132019670, 2132017469, 2132017267, 2132017265 and 2132017266 map to the error_message_password_set_callback family. I'll reuse those names exactly rather than invent new ones.

A few points need care. The navigation target is an id resource, so it becomes R.id.change_password_action. That shares a simple name with R.string.change_password_action, which is legal because they are different resource types, but I must not mix up the two. The format argument 6 in the pendingAutofill message has to stay attached to getString. The nested ternary for the dialog message must keep its exact order: reason == 9 first, then checkNet() choosing between base and context_msg. ToastUtils.success still takes an int, and an R.string value is one, so that call works as before. The named resources themselves must exist in the resource files with the right text. Some names, like change_password_action_2 and change_password_action_3, are new, and I still need to check that they are defined and hold the text the old IDs pointed to.

The change touches nothing but how resources are referenced. Control flow, the order of the checks, the navigateUp call and the Pair argument stay as they are. The other callbacks in the flow need the same conversion so that no numeric literal points into a table that no longer matches, and the shared names have to agree everywhere.

A test should pin down that each branch still resolves to the intended text. The pendingAutofill check should produce the message formatted with 6. The mismatch and old-equals-new checks should each toast their own message, with no request sent. The reason-9 dialog should differ from the two network-dependent messages. The navigation in case 5 should reach the same destination with arg_from "changePassword". A build that compiles at all already confirms that every referenced name exists.